The receive listener's timing log in the finally block only works if the logger is a log4j Category, so any other logger implementation fails there. The elapsed-time debug message should go through the component's own logger on every path, with no log4j dependency.

In the finally block of the receive path, ReceiveListenerAgentImpl computes finish minus start and passes it to CONNECTOR_INBOUND_PROCESS_TIME.toString. It casts logger to org.apache.log4j.Category to call debug and builds the number through a StringBuffer. The comment admits the cast needs a log4j Category. If the logger is some other type, the cast throws ClassCastException inside finally. That can replace an exception already being rethrown and hide the real failure. The logger's declared type probably already has a debug(String) method, which would make the cast unneeded. I still need to confirm that where the field is declared.

I'll call logger.debug directly, build the elapsed string with plain concatenation, drop the Category import and trim the comment. The message text passed in stays the same. This goes with the same redundant-cast cleanup in the JMS connection and producer wrappers and in StatusReportHelper. A test should run the receive path with a logger that is not log4j, on both a normal return and a rethrow, and check that the timing message is logged and the original exception still propagates.